The app cannot tell when the user last actually completed a meal, only the last date for which a plan is scheduled. We need to know the most recent day on which any meal was marked done, or nothing if none ever was.

Today the DAO's getLastScheduledDate reads MAX(scheduledAt) from day_meal_plan_table and maps the result through LatestLongQuery into a nullable LocalDate. That tells us how far ahead plans reach, not whether the user followed them. The table keeps a completion flag per slot: breakfast_isCompleted, lunch_isCompleted, snack_isCompleted and dinner_isCompleted. So the same aggregate, filtered to rows where any of the four flags is set, gives the last day with real activity. Reusing LatestLongQuery keeps the long-to-date mapping and the null handling consistent with the existing query. MAX over no matching rows yields SQL NULL, which should come back as null. A day with only a snack completed must still count.

Besides the implementation, the DayMealPlanDao interface needs the suspend declaration, and MealPlansRepository should expose it the way it does getLastScheduledDate. The endOfWeek helper in the date extensions is probably for the caller that compares this date against week bounds. Tests should cover four cases. An empty table returns null. Plans scheduled but never completed also return null. When days have different flags set, the latest completed day wins. A later scheduled but uncompleted day must be ignored.